In the cache package, the integer pair that page stores use for position ranges and page pieces is called Point2. The name says nothing about what it holds. It reads like a generic 2D point and gives no sign that its coordinates are integers used as page ranges and pixel offsets. Rename this type to something that says it holds a pair of integers, across every page store and the loader that reads their load, save and clean tasks. Behaviour must stay exactly the same.

The page stores (ImagePageProvider, StripPageProvider, ScrollPageProvider, ComicPager) all keep a range or window as a Point2 from the util package. They also return Point2 from getLoadTask, getSaveTask and getCleanTask, and from their extendEnd and extendStart helpers. StripPageProvider also builds a Point2 array for result.pieces. PageStoreLoader reads x and y from these objects and checks whether a save or clean task is really a LabeledPoint. In this provider, extendEnd and extendStart keep their current logic. getLoadTask still returns a fresh copy of the range, and the save and clean tasks still delegate to extendEnd and extendStart with primaryListener.

The fix is a straight rename of the util type to IntPoint. I won't keep a deprecated Point2 alias or a subclass, because two names for the same pair would defeat the goal of making it clear. The catch is that the PageStore interface declares these signatures, so it has to change in the same step. Otherwise every @Override breaks. LabeledPoint probably extends Point2, so it needs its superclass updated. Otherwise the instanceof checks in PageStoreLoader stop compiling, or would stop matching. The PageSlice type behind result.pieces also needs its field type changed. Any other users of Point2 in the project still need a search before I finish.

No logic changes, so the test is mostly that the project compiles. It should also pin down what the loader relies on: getLoadTask returns a copy and not the live range; the ScrollPageProvider tasks are null; a LabeledPoint from a save or clean task is still reported through reportError.